The Flutter bridge that answers the app's method calls needs to be brought in line with the rest of the app. Today it reads the server clock offset, the current language and region, and the user-config cache through older helpers. It also drives the status bar through ImmersionBar methods whose names are unclear. Flutter screens should get the same clock offset, the same "en_US"-style language/region string and the same reaction to a new user configuration as the native side. Status-bar dark text should keep working, and the module should build cleanly alongside the updated base activity.

The handler map in AppBridge serves several Flutter calls. getAppServiceTsInterval returns ServiceConfigs.tsInterval. getAppLanguageRegion builds its answer from LocaleHelper.getLocale(), giving language plus country, or just the language when there is no country. The user-config handler calls DeviceModuleCache.clear() before persisting the beta device module list under "saved.app.beta.list". The status-bar handler calls ImmersionBar.with(activity).Q2(isDark).X0(), and those method names are unclear. The native side now keeps this state elsewhere: the clock offset in CloudTime.delta, the locale in LocaleManager.instance, and user-config reactions in UserConfigHelper.instance. The bridge should read from the same places so both sides agree.

The fix is to repoint each call. Before I switch getAppServiceTsInterval to CloudTime.delta, I need to check the sign. CloudTime documents delta as phone time minus server time, in milliseconds, and I still need to confirm that the Dart side expects that direction and unit. For the locale, LocaleManager starts from Locale.getDefault() and only follows the phone setting once updateLocale(context) runs. The bridge's formatting logic stays as it is, and only the source changes. For the status bar I use the readable statusBarDarkFont(isDark).init(), which matches what BaseProjectActivity.setBarStyle now does.

For user config, I call UserConfigHelper.instance.refresh() where the cache was cleared. refresh() currently has an empty body, so I need to check that nothing still depends on the old clearing step. The nearby comment still says "Cleared after the new config is stored", so I should review its wording too. The beta-list persistence right after it, JSON or an empty string, stays as it is.

A test should pin down three things. getAppServiceTsInterval returns whatever CloudTime.delta holds, including a negative value. getAppLanguageRegion returns "en_US" for a locale with a country and "en" for one without, after LocaleManager.updateLocale. The user-config handler still writes "saved.app.beta.list" for both a non-empty list and a null or empty one. The Robolectric setup with the AppStatics rule, used by AppStartTest, is probably a good place to host these.